The detail-loading code calls the mobile detail view model by names it does not have. It speaks of a requested card's type and order, of requesting one card by index and getting its flow, and of fetching the endpoint config first. These calls fail, so the card request and result flow are broken. The view model should answer to those names.

DetailMobileViewModel keeps the requested card's type in `listener` and its slot in `selectedIndex`. It loads one detail with `loadMdDetail`, which publishes to `detailStateFlow`, and runs `loadRemoteConfig(callback)` before a caller's step. The detail-loading code (saveCard, showCardPicker, handleResult) uses different names: cardType, cardOrder, requestCard, getCardFlow and fetchEndpointConfig. I could rename the fields, but other callers probably still use `listener` and `selectedIndex`. So I will add thin delegating members instead, much as the other classes are gaining alias methods.

The properties must read and write the same backing fields, with no copy. Then setting `cardType` and reading `listener`, or the reverse, always agrees, and `cardOrder` follows `selectedIndex` the same way. `requestCard` and `fetchEndpointConfig` only forward. A test should check that the two views of each property round-trip both ways. It should also check that `getCardFlow()` returns the same object as `detailStateFlow`, so results posted by `loadMdDetail` reach whoever collects through the new name.